Mission type checks throughout the app compare getMissionType() against bare numbers such as 0, 5, 7 and 9. Readers have to guess what each number means, and a typo slips through without notice. These checks should use named mission types, with no change in behaviour.

In MissionProvider, the debug logging block checks for mission type 9. The radio code lookup maps type 0 to "RA-S1", type 5 to "Z2-RA-1" and type 7 to "Z3-RA-1". Nothing in this file explains what those numbers stand for. Bare mission type numbers like these are repeated in the run service, the run log views, Player and the settings fragments, so they only agree with each other by convention. I will use named constants on Mission: TYPE_DEBUG, TYPE_CLASSIC, TYPE_Z2 and TYPE_Z3 here, and the related ones elsewhere. I prefer these to an enum because getMissionType() returns an int, and some callers switch on it. Compile-time int constants can still serve as case labels, and the stored values stay the same.

Each constant has to equal the literal it replaces exactly. If any value shifts, the mapping silently changes, for example which radio code a classic mission gets. The other call sites need the same change, and NewsItem's gift and attack types follow the same pattern. A test should pin each constant's value and check that the radio code lookup still returns "RA-S1", "Z2-RA-1" and "Z3-RA-1" for types 0, 5 and 7.